Several UI test classes each keep their own private copy of the "tap the first node with this text, then let the app settle" helper, and the copies already disagree on how long they wait. I want one shared version that every test uses.

FirmwareUpdateTest, LogsTest and MachineSettingsTest each define a private Phone.click(text). Each one performs OnClick on the first node matching the text and then calls runFor. The first two wait 1500 ms, but MachineSettingsTest waits only 1000 ms. A fix to one copy does not reach the others.

I'll move the helper into the shared test-support file next to homeWith and give it the 1500 ms wait. A top-level extension cannot see a test's compose rule, so it takes the ComposeTestRule as a parameter, the way homeWith and runFor already do. Every call site becomes click(compose, text). MachineSettingsTest clicks will now settle 500 ms longer, which should only make them steadier. Several of its calls are already followed by a runFor. Afterwards, each test file's imports for onAllNodesWithText, SemanticsActions and performSemanticsAction need a look, since some may no longer be used. The existing assertions after each click should keep passing unchanged.